When a user changes their e-mail in the profile form, the profile is saved, but the app's session still holds the old e-mail as the username. Reopening the change form then shows the stale address. The stored session should pick up the new e-mail as soon as the update succeeds.

Right now `update` only calls `AccountHolder.getInstance().setProfile(updateRequest)` when the response arrives. The persisted `Account`, which is JSON in preferences under `ACCOUNT`, and `liveAccount` both keep the username given at login. That username is the e-mail, so after an e-mail change, anything that reads the stored account still sees the old address. The change form is probably one of those readers, since it seems to pre-fill from the session. I'll take the preference write and the `liveAccount.setValue` out of `login` into a small private `store(Account)`. Then, in `update`'s `doOnNext`, I'll load `storedAccount()`, set the new username and store it again, so that disk and live data stay in step. `Account` needs a `setUsername` for that.

This only runs after `checked(...)` passes the response, so a failed update leaves the session alone. I'm assuming `storedAccount()` is non-null, because an update needs a token anyway. That still needs a look. The test should log in, change both the city and the e-mail, check that the city reads back, then reopen the form and assert that the e-mail field shows the new address.